When the user logs out, the "My" screen can crash. A user-info-changed event can arrive while no user detail is stored, and the handler then fails. It should leave the header untouched in that case, the way the screen already behaves on resume.

In FragmentMy, onEvent reacts only when params.isUserLocalInfoUpdated() is true. It calls setUserInfo with LFTUserUtils.getInstance().getUserDetail(), and setUserInfo returns early on a null detail. The next line then calls getUserDetail().getTunbString() to fill tunbTextView without any check. After a log-out the detail is null, so that line throws a NullPointerException. onResume already guards this case, so only the event path crashes.

I'll add a non-null check on getUserDetail() next to the isUserLocalInfoUpdated() condition. Then a null detail skips both the setUserInfo call and the tunbTextView update and keeps the header as it is. That matches onResume and setUserInfo better than guarding only the tunb line, which would give the same result with more code. The Javadoc should say that a null user detail leaves the header alone. A test should post a user-info-updated event with no stored user and check that nothing throws and tunbTextView keeps its text. It should also check that an event with a present user still updates the header.